The pattern list adapter keeps its click listener, which references the hosting fragment, after the list's view is destroyed. The fragment then stays reachable longer than it should. We need a way to drop that reference when the view goes away, plus consistent naming with other adapters.

The adapter currently stores an OnPatternClickListener through setClickListener, and nothing clears it. Because the fragment is what implements or supplies that listener, the adapter keeps the fragment reachable for as long as the adapter lives. That can be longer than the view if the adapter is retained across view recreation. I'm adding a release method that nulls clickListener, for the fragment to call when its view is destroyed. Whoever calls it later sees a null field, so the click handling in the holder probably needs a null check. That still needs a look. I'm also renaming the setter to setOnItemClickListener, and the highlight colour reference changes to R.color.global_highlight_text_color. Both renames have to be carried through the callers and the colour resources.

I'm choosing an explicit release rather than a weak reference. The lifecycle point is clear, and an explicit call keeps ownership obvious. A test should confirm that the listener is no longer invoked after release and that a click after release does not crash. It should also confirm that the selected row still gets the highlight colour and background while other rows get the normal colour.